Order lines show the strike-through, promotion-style price for items that have no real discount whenever a sale or promotion price arrives as 0.00, or the price and original price differ only in scale. Those items should show the plain price, and screen readers should hear nothing stale.

The plain-price branch in OrderLine uses `==` on BigDecimal, which calls equals and so also compares scale. A salePrice of 0.00 therefore does not match BigDecimal.ZERO, and neither does a promotionPrice of 0.00. A price of 10.0 against an originalPrice of 10.00 fails the same way. Each of these cases falls into the strike-through branch. I switch all three checks to compareTo, which ignores scale. For the two nullable fields I use a safe call, so a null still makes the condition false, just as it does now. The existing comment needs updating to match.

The else branch probably sets a content description on tvPriceAndQuantity. If this view gets reused, a plain-price item could keep that stale description, so I clear it to null in the plain branch. Tests should check that a 0.00 sale price and promotion price give the plain layout, that prices differing only in scale count as equal, and that a null sale price still goes to the strike-through branch.